The deal cells still use the old in-house image loader and the old click-callback names. Elsewhere in the project these are being retired: images load through Glide, and the deal listener now reports a chosen deal and a remind action under new callback names. The grid deal holder has to follow, or it stops compiling once the shared adapter and listener code move over. Tapping a cell and tapping its remind button must still reach the listener with the same deal and the same header-adjusted position. The source icon must still show.

Right now GridDealHolder does three things with outside code. It loads the source icon with ImageLoader.with(context).load(...).into(imgSource) when both source_key and source_icon are set. Its item click calls clickListener.onItemClick. The tv_remind branch calls clickListener.onRemindClick. The sibling adapters (CategoryListAdapter, CategoryGridAdapter, BrandSessionDetailGridAdapter) are moving to Glide and to onDealSelected / onDealRemoved. Once the listener interface is renamed, this holder breaks at those call sites.

The fix is narrow. I swap the import to com.bumptech.glide.Glide and keep the same with/load/into chain. I rename the two listener calls. Everything else stays as it is, including the arguments: the item comes from dealAdapter.getItem at the adapter position (for remind, at the position read from the view tag), and the index has getHeaderCount() subtracted. I am not moving icon loading onto ImageLoader2 even though it is already imported. That class is used for the main deal image with random-colour placeholders elsewhere, while the sibling adapters use plain Glide for small icons, so matching them keeps things consistent.

There are a few edge cases to keep in mind. The remind handler unboxes v.getTag() as an int, so the tag has to be set during bind. The item click still returns early under its existing guard before calling the listener. I need to check that the listener field's type really exposes onDealSelected and onDealRemoved and that no other caller still implements the old names. A test should tap a cell and the remind view in an adapter with headers, and check that the right callback fires with position minus header count. It should also check that the source icon is requested only when both fields are non-empty.